The search results screen does not plug into the AndroidX fragment and loader APIs. Its lifecycle overrides, loader callbacks and fragment-manager calls use short names like i0, c0, n0, g, d and h. These are unclear and do not match the framework methods they are meant to override, so loading, cleanup and pausing are not reliably tied to the fragment lifecycle. Sibling fragments are being moved onto the standard AndroidX names, and this screen should match them. Tapping an artist result should also open that artist's song list, consistent with the rest of the app.

Right now this fragment overrides methods with opaque names. i0 reads the keyword from the arguments, c0 starts a loader through a_2.c(this).d(...), and n0 destroys it and resets requestId to -1. m0 inflates the view, and y0 dismisses the adapter's popup and dialog. It also implements a_3 with callbacks g, d and h over a c_2 loader type. None of these names says what it is, and the comments inherit them too: "n0 sets it back to -1", "g passes that null", "before super.y0". The neighbouring fragments are moving to androidx.loader's LoaderManager.LoaderCallbacks and the ordinary Fragment methods. This screen needs the same treatment, or it stops fitting the shared base and the framework never calls its overrides.

The approach is to map each member to the real API by what it does. i0 becomes onCreate and c0 becomes onActivityCreated. m0 becomes onCreateView, n0 becomes onDestroy, D0 becomes onResume and y0 becomes onPause. The a_2.c(this) handle becomes LoaderManager.getInstance(this), with initLoader, destroyLoader and restartLoader in place of d, a and f. g, d and h become onCreateLoader, onLoadFinished and onLoaderReset. The accessors n1, r, m, t, z and B map to setArguments, getArguments, getActivity, getContext, getParentFragmentManager and getId. On the transaction, a, o, n and h become beginTransaction, replace, hide and commit. I want to keep the logic itself as it is: the lazy random requestId, the same-list check in onLoadFinished, the fresh adapter per result list, the empty adapter on reset, and the dismiss-before-super ordering in onPause. That keeps this a rename rather than a rewrite, and it matches what AlbumListFragment and AlbumSongsFragment are getting.

There is one behaviour change. The ARTIST branch currently builds ArtistDetailFragment.newInstance(artistId, artistName, extras). The artist screen the app now uses is ArtistSongsFragment, whose newInstance takes a long id and a name. LibraryItem carries artistId as a String, so I pass Long.parseLong(artistId). The extras bundle in that branch then goes unused, and I can leave it for now. I still need to check that search always fills artistId with a numeric id. A null or non-numeric value would make parseLong throw NumberFormatException when the user taps, so that needs a look in LibraryLoader.

The edge cases mostly carry over unchanged. requestId stays -1 until getRequestId draws from nextInt(99999999), so it can never hit the sentinel, and onDestroy clears it only after destroyLoader has used the same id. If the fragment has no arguments, keyword stays null, and onCreateLoader passes that null to LibraryLoader. onSearchSubmitted must store the keyword before restartLoader, because onCreateLoader reads the field. adapter is null until the first load finishes or resets, and onPause already guards for that.

All the comments that name old members need rewording so they point at onDestroy, onCreateLoader, onLoadFinished, onLoaderReset and onPause. The imports of b.l.a and b.l.b give way to androidx.loader. Other callers may still invoke this fragment or its parent by the old names. FragmentContainerFragment in particular probably needs the same rename so that setListAdapter and onSearchSubmitted still resolve, and I will check that.

A test should pin down the following. Creating and then destroying the fragment starts and destroys a loader under one id. A submitted search reloads with the new keyword. A repeated identical list keeps the same adapter. A reset leaves an empty adapter on the list view. Tapping an artist pushes ArtistSongsFragment with the parsed id onto the back stack under "tag_subfragment" and hides this fragment. Tapping an album pushes AlbumSongsFragment the same way. Tapping a song calls playAll with a one-element array starting at index 0. Pausing with an open popup or dialog dismisses it.